The evoker proximity-defence goal is hard to read. Two different cooldowns are both held in a local called `cd`, the knockback loop uses the name `nearby_e`, and the enchant cap is a literal 3 passed next to an unused constant named after Sharpness, even though the chosen enchantment may not be Sharpness. I want the names in this class to say what they hold and the cap to live in one place, so a reader can follow the teleport, knockback and enchant logic without mixing them up. Behaviour must not change.

The goal keeps two separate cooldowns on the evoker as attachments: `EVOKER_TELEPORT_COOLDOWN` and `EVOKER_ENCHANT_COOLDOWN`. In `canUse` the teleport value goes into a local called `cd`, and a positive value blocks the whole defence. In the enchant tick path the enchant value goes into another local also called `cd`, which is counted down by one per tick while it is positive. Each `cd` is scoped to its own method, so nothing collides. The trouble is only for the reader, who has to check which attachment was read before the comparison means anything.

I will rename them `teleportCooldown` and `enchantCooldown`. The conditions stay exactly the same: `> 0` to block or to decrement, `- 1` for the write-back, and the early `return` after decrementing.

In the knockback loop, `nearby_e` uses snake case and means nothing more than "an entity from `nearby`". Renaming it `entity` inside the for-each is enough, since `nearby` already says where it comes from. I checked that the loop body has no other `entity` in scope. The filtering lambda uses `e`, and that is a separate scope. The push maths does not change: normalize, scale by `KNOCKBACK_FORCE`, add the horizontal x and z with a fixed 0.3 lift, then set `hurtMarked`.

The enchant cap is the one spot where a name makes a real difference. `MAX_SHARPNESS = 3` is declared, but `upgradeEnchantment(mainHand, chosen, 3)` passes a bare literal. `chosen` is drawn from a set of enchantments, so a name tied to Sharpness would be wrong even if someone used the constant. I considered two options. One is to keep `MAX_SHARPNESS` and just pass it in. The other is to inline the 3 and delete the constant. I prefer renaming it `MAX_ENCHANT_LEVEL` and passing it, so the cap lives in one named place that is accurate for any chosen enchantment. I should search the class to confirm nothing else uses `MAX_SHARPNESS` and that 3 appears nowhere else as the same cap. The value stays 3, so levels still build up on the held weapon until they reach the same ceiling.

Similar cleanups are happening in other classes at the same time: fully qualified names replaced by imports, short locals like `sl`, `gt`, `pm` and `temp` given full names, and POI keys built from strings replaced by registry references. This file only needs the renames above, and no imports change here. A test cannot tell renames apart, so the useful checks are behavioural. A positive teleport cooldown still stops `canUse`. The enchant cooldown still goes down by exactly one per tick while a target exists on Hard difficulty and stays frozen otherwise. Repeated enchant casts on the same main-hand stack stop at level 3. Nearby non-ravager entities still get the same horizontal push plus 0.3 vertical and are still marked for client sync.